The section-list controller and its config refer to the scroll-to-section event stream and its subscription through types with unclear names. That makes the code hard to read and out of step with the other classes in the same migration, which now use the reactive library's own `Flowable` and `Disposable` types.

Callers should be able to build `RecyclerViewSectionListControllerConfig` with a plain `Flowable` of scroll events. The controller should keep behaving exactly as it does now:
- it subscribes when events are supplied,
- it stays unsubscribed when they are not,
- it disposes the subscription on release.

Today the controller reads `config.scrollToSectionEvents` into a local of type `avqi`. If that value is non-null, it calls `y(new ViewEventFunction(this, 6))` and then `am(new EventConsumer(this, 6))`, and stores the result in the final field `subscription`, typed `avrp`. If it is null, the field stays null. On release it clears the `RecyclerView` through `ad(null)` and `aE(null)`. It then copies the field into a local and, only if that is non-null, passes it to `awps.f` after casting it to `AtomicReference`. None of this says what kind of stream or handle is involved. The config field is moving to `Flowable` in the same change, so the controller has to follow or it will no longer compile.

I'll switch the imports, the field, the local in the constructor and the local in release to `Flowable` and `Disposable`. I'll also spell the filtering step as `filter`, which matches the renames elsewhere such as `map`, `compose`, `subscribe` and `isDisposed`.

I'm deliberately keeping `am(...)` as the subscribing call and keeping the `awps.f` disposal path. I could call `dispose()` directly, but I want this change to be a pure retyping with no behavioural shift. The cast to `AtomicReference` only holds if the object `am` returns really extends it, so I still need to check that its return type can be assigned to `Disposable`. The null-observable case is unchanged: the field is still final and still null, and release still skips disposal.

A test should pin down three things:
- A config built with a null event stream produces a controller whose release does not throw.
- With a stream, an event that passes the `ViewEventFunction` filter reaches `EventConsumer`.
- After release, later emissions are not delivered.